Screens declare their presenter factories against different presenter types: this activity uses a BasePresenter from one package, others use one from base.mvp or BaseContract.IPresenter. Every screen should return one shared presenter contract so the platform base classes can treat all presenters alike.

Today createPresenter in WebActivity returns a BasePresenter imported from com.brivania.platform.base.presenter. The WebViewClient calls presenter.onUrlLoading() directly on the inherited presenter field. The other screens are being moved to IPresenter from base.mvp, so this activity has to follow. Once the inherited field is probably typed as IPresenter, onUrlLoading is no longer visible through it.

I could make the base activity generic over the presenter type. That would touch every subclass, though, so I will cast to WebPresenter at the single call site instead. The cast holds because createPresenter is final and always returns a WebPresenter. The field could still be null if the client fires after teardown, and that needs a look. A test should check that createPresenter yields a WebPresenter that is an IPresenter. It should also check that only the WebResourceRequest overload of shouldOverrideUrlLoading calls onUrlLoading, once per call.